In CirclePageIndicator, the TypedArray local in init is named theArray. The name is vague and does not match how the same thing is named elsewhere. Several classes use odd or misspelled local and field names. I want clear, consistent names so the code reads and maintains more easily, with no change in behavior.

In CirclePageIndicator.init, the code gets a TypedArray from the theme for the CirclePageIndicator styleable and stores it in a local called theArray. It reads spacing, activeResourceId and inactiveResourceId by index 0 to 2, keeping the field defaults, and recycles the array in a finally block. Nothing there is broken. The only issue is the name: "theArray" says nothing about what it holds, and other views in the project (ZetaTextView) have the same pattern with another ad hoc name. Renaming to typedArray everywhere makes the pattern recognizable at a glance.

This is a pure rename of a method-local variable. Nothing outside init can see it, so no callers change. I keep the index-based reads and the comment about styleable order as they are, because I am not changing behavior in this pass. There is no logic to test beyond confirming the view still inflates and reads its attributes. The other classes in this pass get the same rename treatment.